Some comments in the product selection dialog only restate what the code beside them already shows. One covers the null check after the cast to ProductDetailActivity, the other the API-level branch around Html.fromHtml. Other adapters carry the same kind of note. Remove these comments so the code reads cleanly, with no change to behaviour.

In SelectedProductDialog.onCreateData, the context is cast to ProductDetailActivity and then checked for null. A comment above that check explains that casting null gives null and that a context of the wrong type would already have thrown. Further down, the price text is built as HTML and passed to Html.fromHtml. One branch passes FROM_HTML_MODE_COMPACT when SDK_INT is at least Build.VERSION_CODES.N, and the other uses the one-argument form. A comment there restates that split. Neither comment tells a reader anything the code and the platform's own documentation don't already make plain, so both are noise.

I will delete just those two comments and leave the null check, the early return and the version branch untouched, so runtime behaviour stays identical. OrderConfirmAdapter has a similar fromHtml comment above its SDK_INT >= 24 check. I'll drop that one for consistency but keep its comment that explains the price markup, since that one carries real meaning. Nothing new needs a test, but the existing price display on both sides of the API 24 boundary should still look the same.